In the square list, when a later page comes back empty or with state 0, nothing updates the view. The load-more footer or refresh spinner keeps spinning instead of ending. Any empty or state-0 page should finish loading, the same way page 1 already does.

Right now `onProcessResultBean` only overwrites `mData` with `base.data` and calls `mView.updateShowList()` when `pageIndex == 1` and the result has state 0 or null/empty data. On page 2 or later, the same result falls through. `mData` keeps the previous page and the view is never told the request finished, so the spinner or footer probably never stops. The fix is to drop the page-1 guard and let state 0 or empty data on any page assign `base.data` and call `updateShowList`.

One option is to call `updateShowList` without touching `mData` on later pages. I reject that because the view probably appends whatever `mData` holds, and stale rows could be shown twice. Handing it null or empty data matches how page 1 already behaves. I still need to check that `updateShowList` handles a null list on pages after 1.

Tests should cover three cases:
- an empty page 2 triggers exactly one update with empty or null data;
- a state-0 page 3 does the same;
- page 1 behaves as before.